When two help sets load at the same time, one can end up reading the other's help file path, because both loaders set and then read the path on the same shared `HelpSets` instance. Each help set must reliably load its own file, not another's.

Right now the loading code in `HelpManager` calls `HelpSets.getInstance().setpathfile(aPath)` and then, as a separate step, calls `getHelpFile()` to get `fileDirectory`. `HelpSets` is a single shared instance. Going by the task, loader threads for two help sets can run this concurrently. So thread A can set its path, thread B can overwrite it, and then A reads back B's file. A ends up searching for, or caching, the wrong help set, and it happens only now and then.

The smallest fix is to run the set and the read-back as one atomic step. I'll synchronize both calls on the `HelpSets` instance and assign `fileDirectory` inside the block as a final local. Locking on the instance itself, not on a private lock in `HelpManager`, makes it more likely that other code which synchronizes on it also lines up with this, though I still need to check whether `HelpSets` methods are synchronized and whether any other caller uses `setpathfile` and `getHelpFile` without the lock. I keep the critical section small and leave the class-loader lookup and `findHelpSet` outside it, so the help sets don't load one after another. A test should start two loads with different paths concurrently, over many iterations, and check that each gets its own file.